The league list screen's code is hard to read because several names say nothing about what they hold. The row holder's views are called imageView1 and textView1 through textView3, so anyone reading the adapter has to trace the layout IDs to learn which view shows the competition logo, name, team count or player count. The collapse/expand helper takes a parameter called unwind even though it is just the icon resource to show. Please give these meaningful names so the adapter and helper read clearly, with no change in behaviour.

In this fragment the ViewHolder inner class holds an ImageView and three TextViews named imageView1, textView1, textView2 and textView3, plus a divider. In the adapter's getView they are bound to aleague_match_iv, aleague_match_tv_name, aleague_match_tv_teannum and aleague_match_tv_playernum. After that, Picasso loads a circular competition logo into the image, and the three text fields get getComp_short_chn(), getClubs() and getPlayers(). Separately, shouqi takes an int called unwind and passes it straight to aleaguehead_iv_packup.setImageResource. It then hides the grid when startValue is 0.

The trouble is that none of these names say what they are. To learn what textView2 holds I have to go to the binding site and read the resource ID or the bean getter. Calling the icon argument unwind suggests a direction or a flag rather than a drawable resource, so callers could easily misread it.

I'll name each holder field after its content: ivCompLogo for the logo, tvCompName for the short name, tvTeamNum for the clubs count and tvPlayerNum for the players count. The iv and tv prefixes keep the view type visible. I'll name the helper parameter iconRes, which matches how it is actually used. I'm leaving the method name shouqi, the endValue parameter that goes unused and the layout IDs, including the misspelled teannum, untouched. Renaming the IDs would reach into the layout XML, and renaming the method would touch every caller. That broader cleanup can be done separately. This stays a pure rename and keeps the review small.

Every use of the old field names has to change together: the findViewById assignments in the inflate branch, the Picasso into() target and the three setText calls. ViewHolder is a package-private inner class, so other classes in the package could in principle refer to its fields. It's probably only used by this adapter, but I'll search the project for imageView1, textView1 and similar to confirm before compiling. Renaming a method parameter doesn't affect callers, so shouqi's call sites need no edits.

No behaviour should change, so there is nothing new for a test to cover. What matters is that it compiles, and a quick manual check that each list row still shows the logo, name, team count and player count in the same places. That rules out two fields being swapped in the rename. I should also check that the header icon still toggles and that the grid still hides when collapsing.